The practice-test choice row does not connect to its view model. The generated binding for item_practice_test_choice reads the row's observables as plain Java fields under its own names, and the multi-answer row and the state observers need the choice, question, event and state observables from the base class. None of these are reachable today, so the row cannot show its text, header, icon, tint or background. Those values should be readable without changing how Kotlin callers use the class.

QuizChoiceItemVM keeps its constructor inputs private: choice, questionEntity, resourceProvider, solutionId and event. Its observables are ordinary Kotlin properties, which Java sees only through getters. The binding for item_practice_test_choice reads fields directly, under names like titleField, subtitleField, iconField and tagField. A subclass such as QuizChoiceItem cannot see choice or the other inputs at all. I don't want to rename the existing properties, since other Kotlin code refers to them, and I can't change the names the binding expects. So I'll mark backgroundColor @JvmField, make choice a protected @JvmField, and add @JvmField aliases for everything else.

Each alias must be the same object as its source, not a copy. An ObservableString or ObservableBoolean set through one name then shows up through the other. A copy would silently stop updating the row. The binding's name mapping isn't intuitive: titleField is backgroundColor, and selectedState is isTextChoice. So I'll check each pairing against what the binding actually renders.

Initialization order is the subtle part. The existing init block styles the row through the overridable applyChoiceStyle. Kotlin runs property initializers and init blocks in the order they are declared, so the protected aliases have to come before init. Otherwise an override running during construction would read null. The subclass's own properties aren't initialized yet when the base init runs, so overrides should rely on these base fields. Other view models are also gaining @JvmField exposure for their bindings, and QuizChoiceItem's override probably still needs a look to confirm it reads only base fields.

A test should assert identity for each alias, for example that titleField is the same instance as backgroundColor. It should also check that an applyChoiceStyle override called during construction sees non-null choice, question and icon values.